Several helpers that build `Attributes` objects name their local variable just `a`. This makes the code harder to read, because the name says nothing about what the object holds: a material, a label. Give these locals names that describe what they are, with no change in behaviour.

Right now `Material.create` builds a fresh `Attributes` with a null argument and stores it in a local called `a`. It adds `TOUGH_MATNAME`, then the pairs from `DEFAULTS`, then `TOUGH_RP1` through `TOUGH_RP7` and `TOUGH_CP1` through `TOUGH_CP7`. RP1 gets 0.3, RP2 gets 0.05, the other RPs get 0.0, and every CP gets 0.0. The one-letter name tells the reader nothing, and the same habit shows up in the label helpers, where `a` stands for a label entry. I want to rename the local to `material` here, and to `label` in `getLabel` and `addLabel`.

This is a pure rename of locals, so no signatures change and no callers need edits. The order of `add` calls, the keys and the default values all stay exactly as they are. I am not restructuring anything else, such as the RP/CP default chain. That would mix a behavioural risk into a readability cleanup. Existing tests on the created attributes should pass unchanged. At most, a test could confirm that `create` still yields the same keys and values.